On the members list screen, deleting an entry only works in the "Daily Work Log" section. For CMD/YMD details, employer window and candidate registration lists, the delete path gets no table to act on, so nothing goes. Deletion should target the same table each section is listed from. The committee section should stay excluded, because its rows are keyed differently. The screen's two dialogs also appear without the configured animation, and the listing code leaves its cursors and database open each time the list loads. Both should be tidied so the screen behaves consistently and does not leak.

Right now getTableName returns "Daily_Work_Log" only when GlobalVariables.Details_For is "Daily Work Log" and returns an empty string for every other section. Its javadoc says exactly that. Meanwhile setBatchCreationData lists each section from a specific table: JOB_FAIR_CMD_YMD_DETAILS for "CMD/YMD DETAILS", EMPLOYER_WINDOW for "EMPLOYER WINDOW", and CANDIDATES_REGISTRAION in the final else branch. So the delete flow hands an empty table name to the deletion code for sections whose rows clearly come from a real table. That is why deletes there do nothing useful.

The fix I want is to make getTableName mirror the branches in setBatchCreationData. The fallback becomes CANDIDATES_REGISTRAION, because that is what the listing's catch-all else uses. I add explicit matches for "CMD/YMD DETAILS" and "EMPLOYER WINDOW", using the same equalsIgnoreCase comparisons the listing uses so the two stay aligned. The "NIGRANI COMMITTEE MEMBERS" section is the exception. Its rows are listed by KYC_ID, but deleteRecords matches on ID, so pointing it at a table could remove the wrong rows. It keeps returning "". I rewrite the javadoc to say this, so nobody later "fixes" the committee case by giving it a table. How the deletion code treats an empty name is something I still need to look at, but that behaviour is unchanged for this section. I considered deriving the table inside deleteRecords instead, but getTableName already exists as the single point the delete path asks. Extending it keeps the change local.

While in setBatchCreationData, I notice each branch opens a Cursor with db.rawQuery and never closes it, and db itself is left open at the end. I close each cursor after its loop and close db once after the if/else chain. I need to confirm nothing later in the method or activity expects that db handle to remain open. Any later work should open its own handle, which is probably already the case.

The dialogs have a separate bug. In both the long-click handler and the other dialog method, the code calls create() on the builder and sets windowAnimations on that AlertDialog's window attributes. It then calls show() on the builder, which builds and shows a second, fresh dialog, so the animation setting is lost. Showing the already-created dialog, ad, fixes this. The long-click handler's toast saying long click is not allowed stays as is. The same builder-versus-created-dialog mistake shows up in several other activities, and those are being corrected alongside this one in the same way.

Edge cases follow from the string matching. Details_For values are compared case-insensitively, and any section not explicitly named falls through to CANDIDATES_REGISTRAION, just as the listing does. A new section added to the listing without a matching getTableName branch would silently target the candidates table. That is worth keeping in mind, though it matches the listing's own default.

A test should pin down that getTableName returns "Daily_Work_Log", "JOB_FAIR_CMD_YMD_DETAILS", "EMPLOYER_WINDOW" and "CANDIDATES_REGISTRAION" for their respective sections, including odd casing. It should also check that the committee section still gets "". A UI check should confirm that a delete in the employer window section actually removes the row and that the list reloads without leaking cursors.